The flight time view on the travel card still imports TravelCardAirportInfo and dpToPx from their old packages. The sibling travel card views have already moved to the relocated ones. The view needs to compile against the new locations so that the travel card builds.

This view imports TravelCardAirportInfo from features.home.travel.airport and dpToPx from utilities.extensions.view. The interface now lives in features.home.travelcard.info. The flight info and flight status views, and FlightTimeViewModel, all import it from there. Those sibling views also take dpToPx from utils.android.extensions. FlightTimeViewModel's travelCardData is typed against the info interface, so a view still holding the old type probably no longer type-checks when it hands the value over.

I'll only repoint those two imports. setPaddingDp stays on utilities.extensions.view for now. Whether that package still exists, or whether setPaddingDp should move too, still needs a look. The view's body shouldn't need edits if the new dpToPx keeps the same receiver and signature, which I should check. No behaviour changes here, so the real test is that the module compiles and the flight time view still binds and lays out as it did.